In the glucose list chart, a colored range band that lies entirely below the visible axis, such as 0–40 when the axis bottom is 52, still draws a stray block. Such bands should be skipped, just as bands above the axis top already are, so the chart shows no misleading color.

Right now the band-drawing routine clamps current_high down to max and current_low up to min, then returns early only when current_low is greater than max. A band that sits wholly under the axis, like 0–40 with min 52, gets its low clamped to 52 while its high stays 40. The early return doesn't catch it, so a TextView block is created with an inverted or degenerate extent and shows up as a sliver. The same gap exists at the top edge: a band starting exactly at max is clamped to a zero-height block and still gets drawn.

I'm changing the guard to current_low >= max || current_high <= min, which drops both the fully-above and fully-below cases, including bands that only touch an edge. The clamping stays as it is. I could reorder the clamps or check the raw bounds instead, but testing after clamping keeps this a single line.

A test should pin down five cases with min 52 and max 72: 75–999 and 0–40 produce no block, 72–999 and 0–52 produce none, and 40–60 still draws a block clamped to 52–60. Other call sites probably need a look too, to confirm they rely on this routine to filter out-of-range bands.